The table/curve toggle calls the view pager through methods named `a()` and `a(int)`. It is unclear what these are, and they probably don't match the standard ViewPager API the project builds against. Clicking the toggle should still move between the pages exactly as it does today. The code should be readable and should build cleanly against the standard API.

When clicked, `TableModeToggleListener.onClick` reads the pager's current page with `viewPager.a()`. If it is 0, it moves to page 1 with `a(1)`, shows `leftButton` with visibility 0, and relabels the two buttons. Otherwise it moves to page 2, hides `rightButton` with 8, and relabels `leftButton` with the "real" string. The logic is fine. The problem is that `a()` and `a(int)` are unclear names. They are probably meant as "current item" and "set current item", so I'll switch to `getCurrentItem()` and `setCurrentItem(int)`.

I'll use the one-argument `setCurrentItem` rather than the two-argument form. It keeps the pager's default transition, which is the closest match to what the old call likely did. The visibility literals and the button text stay as they are. The same unclear calls appear in `CurveModeToggleListener`, in `RemoteShowActivity` (adapter, listener registration, initial page) and in `EmailActivity`, so those need the matching change. A test should check that clicking from page 0 lands on page 1 and clicking from page 1 lands on page 2, with the button visibility and labels as before.